The puzzle activity tests claim to lay the window out as a 480×800 screen, but the helper that settles the UI passes bare pixel counts where Android expects measure specs. The layout therefore probably doesn't behave like a real fixed-size screen. The lists the tests tap into should be sized and laid out the same way on every run.

The settle() helper idles the main looper and then calls measure(480, 800) on the decor view, followed by layout(0, 0, 480, 800). measure takes encoded MeasureSpec values, not sizes. A plain 480 has no mode bits set, so it decodes as UNSPECIFIED with size 480. The decor view and the RecyclerViews under it are probably being told they may take any size they want, and then get forced into the 480×800 frame by layout(). How many item views a RecyclerView creates, and where, depends on that measurement. tap() relies on findViewHolderForAdapterPosition returning a holder whose first child it clicks, so an odd measure pass could leave a position without a holder.

The fix I'm choosing is to build proper specs with MeasureSpec.makeMeasureSpec(..., EXACTLY) for both dimensions and keep layout() at the same bounds. That way measure and layout agree. I'm pulling the decor view into a local and importing View and ViewGroup, which also lets tap() drop its fully qualified android.view.ViewGroup cast. The tests should still tap the expected positions and find non-null holders for them.